In the tariffs adapter, the code that styles the bonuses text keeps the spannable in a local variable called `str`. That name gives no hint that it holds the styled bonuses text assigned to `b.bonusesInfo`, so the binding code is harder to read and review. The wanted result is a descriptive name with no change in behaviour.

The present code builds a `SpannableString` from `bonusesInfo` and stores it in `str`. It applies a bold `StyleSpan` and a `ForegroundColorSpan`, both starting at 0 and ending at the length of the `ui_order_tariffs_cashback` string, then assigns the result to `b.bonusesInfo.text`. The comment above notes that the span length is only correct while `bonusesInfo` starts with that exact string. That fragility is worth keeping in view, but fixing it is out of scope here. I only want the variable to say what it holds, so I rename it to `styledBonusesInfo`.

The rename touches the declaration, both `setSpan` calls and the final assignment. The variable is local to this block, so nothing else should need to change. The span ranges, flags and the visibility logic based on `showCashbackInfo` stay exactly as they are. No new test is needed because behaviour is unchanged; existing binding tests, if there are any, should pass as before.